Many classes, including AccountDao, carry a dead block in their constructors that references com.dodola.rocoo.Hack under a Boolean.FALSE guard, along with the matching import. This adds clutter and ties every class to that library. Constructors should be clean, with the same runtime behaviour and no dependency on Hack.

Both AccountDao constructors call super, with either config alone or config plus daoSession, and then run `if (Boolean.FALSE) System.out.println(Hack.class)`. Boolean.FALSE unboxes to false, so the print never runs. The block only keeps a compiled reference to Hack, which in turn forces the com.dodola.rocoo.Hack import. The same pattern appears in the util classes, protocol params, gwloginSdk results, AccountLog, NetInfo and others. I'm removing it everywhere at once, so no class still needs the import and the library can later be dropped from the build.

Since the branch never runs, deleting it leaves each constructor doing exactly what it did before. In AccountDao that means the super calls stay as they are. I'll strip the import too, and the comments in HttpResult and NetInfo that explain the guard. I'll still need to check the build for remaining Hack references and for any dependency or patching setup that relies on these references. Tests only need to confirm that the DAO still constructs and creates its table normally.